Small helpers in the codebase wrap plain language features: joining strings, throwing exceptions, equality checks and string splitting. In MilestoneUpgradeRow they hide what the code actually does and add indirection. Replace these calls with direct Java expressions or the standard library calls so the code reads plainly. Behaviour must stay exactly the same.

In MilestoneUpgradeRow two helper calls obscure simple intent. The first is the unrecognized Singularity Milestone mode branch. It calls NumberUtils.throwIllegalStateMessage and then has an unreachable return null, which exists only to satisfy the compiler. I will throw IllegalStateException directly with the same message. That also lets the compiler see the branch ends, so the dummy return goes away. The second is the completions text, which uses MiscUtils2.concat3 to join the formatted level, "/" and maxText. Plain string concatenation gives the same string. The plural form is still chosen by getLevel().

This is part of a wider cleanup. Other files swap similar wrappers for concatenation or for the kotlin.text and kotlin.collections functions. So I still need to check that each helper's argument order and default flags are kept when the calls are rewritten. Tests should pin down two things. The "X/Y completions" text must be unchanged for a few levels, and the unknown-mode path must still throw IllegalStateException with "Unrecognized Singularity Milestone mode".